Robolectric tests that extend the shared test base class have no way to work with dialogs the app pops up. The main tab screen, for example, asks before quitting when Back is pressed, and a test cannot confirm that. Tests should be able to get at the dialog currently on screen and tap one of its buttons by its visible label, the way a user would. Then these confirmation flows can be covered, including checking that the activity only finishes after "确定" is tapped.

The base class currently starts a replacement server for each test and gives helpers such as start(), which builds an activity with Robolectric and runs it through setup. Nothing in it reaches dialogs. The app shows several kinds: its own UIDialog, DateTimeDialog, and plain AlertDialogs. So I want one accessor, latestDialog(), that wraps ShadowDialog.getLatestDialog() and works for any of them. Each dialog type builds its buttons differently, and not every one exposes something like AlertDialog.getButton(). Because of that, I'd rather not rely on per-type APIs. I'll walk the dialog window's decor view recursively and match a Button by its text.

clickButton() asserts that a matching button exists, with a message naming the text, so a missing or mislabelled button fails clearly instead of throwing a NullPointerException. After performClick() it idles the main looper, since dismiss and finish work is often posted rather than run inline. The search returns the first match in depth-first order. Duplicate labels inside one dialog are probably rare, so that's acceptable. Only real Button instances match, which leaves out clickable TextViews.

The first user is a new tab test. It presses Back on YCBTabActivity, checks that the quit dialog is showing and the activity is not yet finishing, taps "确定", and then asserts isFinishing(). That pins down that quitting happens only after confirmation.